The search fragment's public entry points have misleading names. The one called on route search refreshes the POI category fragment, not the map, and the one called from onStart2 confirms the address selection rather than clearing streets. Callers should read truthfully, with behaviour unchanged.

Today BaseActivity calls three SearchFragment methods whose names do not match what they do. clearStreets looks up the AddressFragment and calls confirmSelection on it, yet the name suggests wiping data. refreshMap finds the PoiFragment, so it has nothing to do with a map. updateStreets also targets the AddressFragment, and by its pairing with onStop2 it probably undoes or resets the pending address choice. Anyone reading onStart2 or onRouteSearch would misjudge the flow. I rename them to confirmAddressSelection, refreshPoiCategories and resetAddressSelection. I keep the bodies unchanged rather than adding new methods that would duplicate logic.

This is a pure rename. The method bodies and the null checks on the found fragments stay as they are, so behaviour must not shift. I still need to search the project for any other callers of the old names, since they must be updated too or the build breaks. A test should confirm that onStart2 still leads to confirmSelection on the AddressFragment when one is present. It should also confirm that the calls do nothing when that fragment is absent.